After a user taps to resend the phone verification code and the new code is sent, the verify-phone dialog's countdown should start again. Otherwise the user cannot see when another resend is allowed. The login that follows a successful verification also needs to store the correct passport token.

Today the resend click listener shows a loading dialog and calls sendPhoneCode with the dialog's phone number and country code. The loading dialog is dismissed in doFinally. On success it calls VerifyPhoneDialog.restartCountdown on the dialog, and errors go to ErrorLogConsumer. The countdown logic on VerifyPhoneDialog is being reworked elsewhere, and the helper to call is now startCountdownFor. So I update this success path to use it, passing the same dialog reference. Only the method name changes: the request, the main-thread observation, the loading-dialog dismissal and the error handling stay as they are. Before calling it, I need to confirm that startCountdownFor exists with a matching static signature. I also need to check whether anything else still calls restartCountdown.

A related fix in VerifyPhoneSuccessConsumer passes the passport's getToken() to UserManager.login instead of getServiceToken(). A test should pin down that a successful resend restarts the countdown, that a failed one does not, and that login receives the passport token.